The LegalActivity tests start the screen and fake the TTS engine as a side effect of merely reading a lazy property. A test body therefore contains a bare `tts` on its own line, which looks like a no-op and hides that the activity is launched there. I want the startup to be an explicit, clearly named step in each test, so it is obvious when the screen starts and what it returns.

Right now `controller` is a lazy that calls `Robolectric.buildActivity(LegalActivity::class.java).setup()`, and `tts` is another lazy that touches `controller` only to force creation. It then grabs the last TextToSpeech instance and fires `onInit(TextToSpeech.SUCCESS)` on its shadow. Tests such as `loadsTheHelpPageAndReadsItAloud` and `refusesToReadWithoutSpanish` write `tts` as a standalone statement just to trigger all of that. It works, but the ordering depends on invisible lazy evaluation, and a reader can easily drop the line thinking it is dead code. In the first test, `ShadowTextToSpeech.addLanguageAvailability` must run before the activity starts, and that requirement is only implied.

I'll make `controller` a plain, not-yet-set-up controller built eagerly. Building it does not create the activity, so test preconditions can still go first. I'll replace the `tts` lazy with a `start()` function that calls `controller.setup()` and returns the initialized `ShadowTextToSpeech`. Each test then does `val tts = start()` and keeps using `tts` as before. `webView` can stay lazy because it reads `controller.get()`, which is only valid after setup, and the tests call `start()` first. Calling `start()` twice would set up the activity twice, but no test does that. The existing assertions, like the loaded URL, the toast text and `lastSpokenText`, continue to pin the behaviour down.